When the N4DS shell cannot initialise its validation service, it logs the error but then ends as if nothing failed, so scripts calling it cannot tell something went wrong. Its help text also prints the wrong code for "nom d'opération inconnu", so the documented codes do not match real behaviour.

In main, the catch for N4DSShellException around the construction of the shell logs "Couldn't initialize validation service" and then simply returns. The process therefore ends normally, probably with status 0, even though nothing useful happened. The exception already carries an error code through getErrorCode(), so I call System.exit with that code before the return. That is better than picking one of the generic shell codes, because it keeps whatever specific cause the exception set. The return stays after it only to keep the compiler's control flow obvious.

The help text that lists exit codes prints UNKNOWN_ERROR twice: once for "nom d'opération inconnu" and once for "incident technique non identifié". The first should be UNKNOWN_OPERATION_ERROR. A test should check that the help output shows different codes for those two lines. Where the exit can be captured, it should also check that a failed initialisation exits with the exception's code.